When the server's refusal carries an error code made only of digits that does not fit an int, showing the error crashes the screen instead of informing the user. This happens with an empty code, or a large one such as "3000000000". In those cases the handler should show the server's own message in the snackbar, as it already does for any non-numeric code. Codes that do fit an int should keep their current handling: logging out and opening the dialog when the code is a known error code and the user is signed in, and the snackbar otherwise.

The error handler chooses between three shapes: an HttpException, an ApiException whose code passes TextUtils.isDigitsOnly, and any other Throwable. A digits-only code goes to the branch that calls Integer.parseInt(code), logs it and compares it against ErrorCodes.ERROR_CODES. The comment there points out that isDigitsOnly rejects any sign. It also admits that a value above Integer.MAX_VALUE makes parseInt throw NumberFormatException. An empty string slips through as well: isDigitsOnly finds no non-digit in it, and parseInt then throws on it. Either way the user gets an exception instead of a message.

I will widen the condition in front of the fallback branch so that a code goes there when StringsKt.toIntOrNull returns null for it. That branch shows throwable.getMessage() in the snackbar. Catching NumberFormatException inside the numeric branch would work too, but it would repeat the snackbar path in a second place. Deciding the route up front keeps one path for "not a usable int". After this, parseInt only ever sees codes that toIntOrNull has already accepted, so it can no longer throw. I will rewrite the comment to say that empty and out-of-range codes take the branch above, and add a short note to the method's doc. Codes with leading zeros still parse, so their handling stays the same. The fallback relies on getMessage() returning the server's text for an ApiException, so I need to confirm that holds.

The test should pass ApiExceptions with an empty code and with "3000000000" and a message such as "Try again later" through handleApiErrorWithSnackBar on a live fragment. It should then assert that the snackbar shows exactly that message. This checks both that nothing throws and that the right branch was taken.